The profile photo binding, like several sibling bindings, reaches into library internals. It sets the included overlay's parent field directly and reads the loading flag's raw field. It also imports BindingAdapters from a package that is being consolidated. It should use the public data-binding API and the shared adapters package, so the bindings stay consistent and keep working when those internals change.

Right now the ProfilePhotoBinding constructor links the included overlayInclude to its parent by assigning its `j` field. executeBindings reads the observable loading flag via `isLoading.mValue`. Both depend on member names that are unclear and not part of any stable contract. The sibling bindings (StoriesBinding, ConfirmCodeBinding, DeliveryAddressBinding and others) reach the same internals, sometimes under different field names like `b`. That inconsistency shows how fragile this is. I'll switch to setContainedBinding for the include and `get()` for the boolean. The BindingAdapters import moves to the shared `adapters` package, which the other bindings also use.

The null guard on overlayInclude stays, as does the null-to-false default for loading. updateRegistration(1, isLoading) still comes first, so change notifications keep setting the same dirty bits. Any remaining bindings that still touch `.j` or raw value fields need the same update. A test should check that the overlay becomes visible when loading is true and hides when it is false or null, and that the included binding gets the parent's lifecycle owner.